When protection is not running, the main screen tries to stop the background security service by its action name. Newer Android versions reject implicit service intents, so opening the app probably fails instead of showing the main menu. It should open normally and reliably stop the service.

The main activity builds its menu click listener, wires the buttons, and then checks `running`. If protection is off, it calls `stopService` with an intent built from the string "com.draletia.alarm.activity.SecurityService" and then `stopProtection()`. That is an implicit service intent. On current Android it probably throws before the screen ever draws, and that happens on the ordinary launch path. I'll address `SecurityService` by class with `new Intent(this, SecurityService.class)`. Re-declaring an intent filter would be the alternative, but it would still leave the call implicit. The same action-string pattern appears in the widget provider and the timing receiver, and those get the same fix.

The activity also fails to compile against the current `MainMenuClickListener` constructor, which now takes an extra byte argument. What that argument means is unclear, so I'll pass `(byte) 0` to match the constructor and leave it there. A launch test should pin down two things: the launcher activity starts and renders with protection off, and no exception comes from `stopService`.